The in-app settings screen offers no way to reach the Android system page for this app, where permissions, notifications and storage are managed. Users who denied a permission or want to change notifications have to hunt for it in system settings. The settings screen should be able to send them straight there.

Today SettingsActivity sets a layout in onCreate, inits the progress dialog and adds a SettingsFragment. Nothing in it leaves the app. The fragment probably needs a row that jumps to the system app-details page. I'll put a public openAppSettings() on the activity so the fragment can call it through its host. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). Building the Uri with Uri.fromParts avoids hand-assembling a string. A system intent is the only route, since apps can't change their own permission grants in-process.

The new ContactUsActivity wraps startActivity in an ActivityNotFoundException catch and shows a toast. I'm calling startActivity directly here because this page should exist on standard devices, though an unusual build could still lack it. The fragment's preference and its click wiring still need doing. A test should check that the launched intent has the right action and a package Uri matching the app's package name.